Maps whose compiled frame data uses frame ids or per-frame part counts of 128 or more do not render correctly. Those values are stored as signed bytes, so large ones come back negative. A negative frame id indexes the part tables out of range, and a negative part count draws nothing for that frame. Both drawing paths should treat these values as unsigned 0–255 so larger maps draw fully. Separately, tile image files opened while loading should be closed once decoded instead of staying open.

Both drawing loops in CompiledMap read frameIds[i] and framePartCount[frameId] and widen them to short. Judging by the casts and the unsigned mask I am about to apply, these arrays probably hold bytes, so anything from 128 to 255 sign-extends to a negative number. A negative frameId used on framePartCount, framePartIds, framePartDx or framePartDy throws an index exception. A negative numPart makes the inner loop skip the frame. The loop counter is also a byte. Once numPart can reach 255, a byte j would wrap to -128 before it ever reaches the bound, so the loop condition would never fail and the negative j would index the part tables out of range.

My fix masks both reads with 0xFF, keeping the short locals, and makes the loop index an int. I could widen the arrays at load time instead, but that touches the parser and every other user of those arrays. Masking where the values are read keeps the change local to the two render methods, which share the same pattern and must both change. Values under 128 give exactly what they gave before. The existing comment expects ids to fall inside the tables read earlier, so masking is consistent with that. Out-of-range data is still a separate concern.

In the tile loading loop, the DataInputStream from FileHelper.openFile is decoded but never closed. I will close it after decoding and swallow any IOException, since a failed close should not abort map loading. That needs the IOException import, which may already be present. A test should load a map with a frame id and a part count above 127 and check that every part is drawn without exceptions.